The login screen offers a registration link for new users, but nothing in the login flow tests checks where it leads. If the link breaks or points at the wrong page, new users cannot sign up and nobody notices. I want a test that taps the registration link on the login screen. It should confirm that the in-app web view opens the registration address configured for new users.

The login flow tests already drive the app from launch into LoginActivity through the `next` and `launch` helpers. They then check results such as the result code and the Facebook login preferences. The registration entry point, the view with id `registration`, is not exercised at all. My reading is that clicking it starts WebViewActivity, which loads the URL from `Definitions.config().getRegistrationLinkForNewUsers()`. That is worth confirming in LoginActivity and WebViewActivity before I rely on it. The test should pin down two things: the click leads to WebViewActivity, and the loaded URL equals the configured link. I compare against the config getter rather than a literal, so the test follows configuration changes and catches only wiring mistakes.

To reach the WebView I go through `android.R.id.content`, take its first child as the layout root, and treat the WebView as that root's second child. This depends on the current layout order, and it is fragile if the activity's layout changes. Finding the view by id would be sturdier if the WebView has one; I still need to check whether it does. Robolectric's shadow WebView exposes `getLastLoadedUrl`, which avoids any real network loading. The only other changes are new imports for ViewGroup, WebView, Definitions and WebViewActivity. No production code changes.